The scale-tweening action is hard to read because its names describe something else. Its fields are called targetX, startX and deltaX, its constructor parameters are called l and accelerationX, and the setters take "acceleration" values. In fact the class only interpolates a Tweenable's scaleX and scaleY toward a target scale. Anyone reading or calling it has to work out the real meaning from the method bodies. The names should say what the values are (start, target and delta scales, and the tweened target) so callers and maintainers can use the class without guessing. Behaviour must not change.

Right now MoveToAction extends Timer and holds six floats named targetX, targetY, startX, startY, deltaX and deltaY. Its Javadoc says it linearly moves the target's scale, and that is all it does. The constructors read getScaleX and getScaleY as start values, or take one start value for both axes. update writes startX plus deltaX times elapsed over duration into setScaleX, and does the same for Y. restart calls setTarget again and recomputes the deltas. None of these fields is a position, but "X" and "targetX" read like one. The parameter named accelerationX is plainly the target scale, and l is the Tweenable being animated.

This is a naming problem, not a logic problem. I want every identifier to carry its meaning. The fields become targetScaleX/Y, startScaleX/Y and deltaScaleX/Y. The value parameters become scale, startScale, scaleX and scaleY. The Tweenable parameter becomes target, with this.target assigning the inherited field. After that assignment, target.getScaleX() resolves to the parameter, which is the same object, so the start values are read exactly as before. The formulas in update and the delta computations keep their shape, with only the names changed.

The class name itself also suggests a rename, since MoveToAction tweens scale rather than moving anything. I am leaving it alone for now. Other code constructs it by that name (LetterTile imports it, for example), and renaming the type would widen the change well past this file. Field and parameter names stay local to the class, its subclasses and its package, so that part of the cleanup is contained. I will still search for subclasses or same-package code that reads the protected fields directly, because any such reference would break when the fields are renamed. The public method names setUniformTarget and setTarget stay the same, so callers keep compiling.

The same vocabulary cleanup belongs in its siblings. MoveAlongPathAction's origin/offset/current become end/start/delta, and HintEffect and LetterTile get clearer names too. I will keep the naming consistent with those: start, target or end, and delta.

Since behaviour should be unchanged, a test should pin down that behaviour. Build the action on a Tweenable with a known scale, for example a start of 0 and a target of 100. Check that a quarter of the duration elapsed gives 25 on both axes, which matches the worked example in the constructor comment. Check that the two-value constructor uses the given start for both axes rather than the target's current scale. Check that setTarget with different X and Y targets drives the axes independently. Check that restart replays from the same start values toward the same targets.